The Dagger factory for providing the Intercom companion fails to compile. It refers to the companion type using a binary-style name with a dollar sign (Intercom$Companion), which Java source does not accept as a reference to a nested class. The factory should name the type the way Java source expects, so the module builds and the companion can be injected.

IntercomModule_ProvideIntercomCompanionFactory implements Factory over io.intercom.android.sdk.Intercom$Companion, and both the get() override and the static provideIntercomCompanion helper return that same type. In Java source a nested class such as a Kotlin companion is referenced as Outer.Inner. The dollar form is the name the class carries at the bytecode level. Writing it in source means the compiler looks for a top-level class literally named Intercom$Companion, which probably does not resolve, so this file does not compile.

The fix is to write io.intercom.android.sdk.Intercom.Companion in all three places: the Factory type argument, the get() return type, and the static provider's return type. These have to stay in step, or get() will no longer match Factory's type parameter. The method bodies stay as they are. They still delegate to instance.provideIntercomCompanion() through Preconditions.checkNotNullFromProvides. I also want to confirm that IntercomModule declares that method as returning Intercom.Companion. A compile of this file against the Intercom SDK, plus a check that the injected companion is non-null, would pin it down.